The leaderboard tests never check that a leaderboard created with an image actually keeps that image. A regression there, where a picture is dropped on creation, would go unnoticed. Extend the existing test so that creating a personal leaderboard with a small image file confirms the result carries an avatar and gets the expected next leaderboard id.

The test named filtersRankOnlyMatchingDriversAndOnlyMembersLeave signs in, checks that a HONDA filter ranks only "1 Dana D. 86", confirms two equal LeaderboardFilter instances collapse to one in a HashSet, and then checks leaving leaderboard 101 twice, where the second attempt gives "error 404 RESOURCE_NOT_FOUND". Nothing in it calls provider.createLeaderboard with an image, so the avatar path has no coverage. I'll add that step inside this test, not in a new one, because the provider and the signed-in state are already set up there. That also means renaming it to filtersRankOnlyMatchingDriversAnImageIsKeptAndOnlyMembersLeave.

For the image I'll make a temp file with File.createTempFile and write three bytes into it with Files.write, which needs imports for java.io.File and java.nio.file.Files. I'll call createLeaderboard("Pictured", "", new ArrayList<>(), image, callback) and cast the result to PersonalLeaderboard. The assertion checks that getAvatar() is non-null and getLeaderboardId() is 102. That id probably depends on how the fake backend assigns ids after 101, so this still needs a look. The leave checks stay last so that the leaderboard count is predictable when the new one is created.